When a player stays open under another screen, for example when the user leaves the party and joins a new one from the join screen while the old player is still on the back stack, that hidden player starts following the new party. It runs the sync pass and shows toasts for the new party's notices, such as host-only being switched on and off, even though the user is not on the player. A player should follow a party only if it opens while in that party, or if the party begins while the player is visible.

Right now observePartySession maps partyState to whether a party exists and calls startPartySync on every change to true. That includes changes that happen while the player is buried under another screen. observePartyEvents collects partyManager.events until PartyEnded or PartyRemoved, but nothing stops it when the device leaves and joins a different party, so the old collector goes on toasting the new party's events.

In the session observer I'll treat the first emission separately. A party present when the player opens should still start sync. A later change to in-party should start sync only when playerView is non-null, meaning the player's view is actually showing. I could gate on lifecycle instead, but playerView is already on the view model and says directly whether the player is shown. For events, I'll capture the memberId when observation starts. Then I'll cut the flow off once the current party reports a different non-null memberId. A null memberId still lets events through, because the end-of-party events arrive around that moment and the existing transformWhile should still see PartyEnded or PartyRemoved. The takeWhile has to run before transformWhile, so a foreign event is dropped before it is emitted. One edge case: if the captured member is null because the player opened outside a party, a later party would stop the flow at its first event. That seems acceptable, since observePartyEvents is probably started from startPartySync. This still needs a check.

The test should join a party by invite while an old player sits under the join screen. It should then have the other member flip hostOnly on and off, and assert that the toast count doesn't change. After that, opening the player should still mark presence as non-browsing.